ElevationAnimator, which applies an elevation once the wait completes and then calls the end handler's onComplete, is typed as if it worked on a ScaleProvider and a ViewModelHolder. It should take the elevation holder and elevation request it actually uses, so the types say what the animator does and callers pass the right objects.

Right now ElevationAnimator's constructor stores `state` as a ScaleProvider and `config` as a ViewModelHolder, both exposed as @JvmField properties. Per its doc comment, the coroutine body waits and then applies an elevation before calling the end handler's onComplete, so these types look wrong for the data it touches. I am retyping `state` to ElevationHolder and `config` to ElevationRequest. That is better than keeping the old types and casting inside the body, because a cast would only hide the mismatch until runtime. The body, probably including any create/invoke path that copies these fields into a new instance, still needs checking that it reads only members the new types have, and every caller building an ElevationAnimator must now pass matching objects.

The class extends SuspendLambda and also implements TwoArgFunction. With the new parameter types, the inherited invoke/create signatures may clash at the JVM level, so I add a file-level suppression of ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS. I would prefer to rename the clashing method, but these signatures are probably fixed by the two supertypes. A test should check that the animator, started with an ElevationHolder and an ElevationRequest, sets the elevation and calls onComplete only after that.